TokenRefreshService, together with the other API services and the DI module, is typed against opaque single-letter classes such as h_2, e_2, f_2 and b.a.d.e, and it calls methods named a and b. Nobody can tell which is the scheduler, the stream type or the error function, and callers cannot see what the service returns. The services should be expressed in terms of the standard RxJava 2 types, with the same behaviour, so that they can be read and used from normal code.

Today the class keeps two h_2 fields, one for subscribing and one for observing. refreshToken returns e_2 and chains .b(subscribeScheduler), .a(observeScheduler), then .a with a cast lambda e_2::a typed as e<Throwable, f_2<? extends EmptyRequest>>. Going by the variable names and how the operators are used, h_2 is probably Scheduler, e_2 is Observable, f_2 is ObservableSource and e is the Function interface. That makes the chain subscribeOn, then observeOn, then onErrorResumeNext with Observable::error. I'll map each name to its RxJava 2 type and keep the chain exactly as it is. That includes the error handler, even though resuming with Observable.error only re-emits the same error. Dropping it would be a behaviour change outside this task. Some of the other services still carry comments about this operator, and those should be left alone. The method still calls logout despite its name, and I'm keeping that and its doc comment too.

The same type mapping has to be applied at the same time to AccountService, AuthService, DeviceService and ServiceModule. Their constructors take these schedulers, and every caller has to agree on Scheduler. Any remaining wiring also needs a check: the API interfaces that AuthApi.logout and the others return from, and the providers of the schedulers. This is probably just an import change for them, but it still needs confirming. A test should check that refreshToken subscribes and observes on the injected schedulers, and that an error from apiService.logout reaches the subscriber unchanged.